The start-up tests run the app without the sticky connectivity broadcast that a real phone has in place before the first screen opens. Code that registers for connectivity changes then sees no initial state, so the tests drift from real devices. The tests should start from the same conditions as a phone.

StartJobsTest launches the first screens through the AppRun rule. The test application never has a sticky CONNECTIVITY_ACTION broadcast. On a phone, the system keeps that broadcast sticky, so any receiver the app registers for it gets the current state at once. Under Robolectric, registerReceiver probably returns null and no callback fires. Startup code that waits for that first delivery, or reads the return value of registerReceiver, then behaves unlike on a device.

The fix is to send a sticky CONNECTIVITY_ACTION intent before the first activity is built. I do it in a @Before method in this test class. The shared launcher, StartProgram, needs the same step right before buildActivity, so tests that start through it match as well. That is better than patching each receiver or shadowing ConnectivityManager, because it copies what the platform itself does. The tests should then show that the first screen comes up with connectivity already delivered.